The layer spinner in the feature editor still refers to the old names: `MapLayer` for the layer type and the unclear field `d` for an attribute's integer value. The rest of the code now uses `Layer` and `integerValue`. The spinner should follow those names so it compiles and reads like its neighbours, with no change in behaviour.

SpinnerPanel builds its list of titles by going over `mapStore.getMapLayers(mapId, geometryLocked)` with each element cast to `MapLayer`. `getSelectedPosition` returns 0 when the attribute is null, and otherwise returns the attribute's `d` truncated to int. Elsewhere the layer type is now `Layer` and the attribute's integer field is `integerValue`. SpinnerItemListener writes the chosen position into `integerValue` and sets bit 4 of `bitField0`. So the panel has to read the same field, or selection round-trips break and the file won't compile.

This is a rename only. I keep the index-equals-repository-order assumption, the null-to-first-layer rule and the long-to-int truncation exactly as they are. The other callers of `getMapLayers`, such as SpinnerItemListener and FeatureCreateActivity, already use the new names. A test should check that choosing position N in the spinner sets `integerValue` to N. It should also check that `getSelectedPosition` returns N and returns 0 for a null attribute.